Interface imports across the codebase are aliased to the misleading name `RequestInfo`. Here it is `Injectable`, elsewhere `ActivityLifecycleListener`. Readers cannot tell which real type a signature or supertype refers to. Declarations and docs should use each interface's real name, with no behaviour change.

In `DiContextProvider`, `app.holder.Injectable` is imported under the alias `RequestInfo`. As a result, `getStorageContext` appears to take a `RequestInfo`, and its KDoc says it returns the context "for RequestInfo". The same alias name is reused in other files for a different interface, `app.data.provider.ActivityLifecycleListener`, in `TvHomeChannelPreviewService`, `TvHorizontalCatalogFragment` and `TvHomeChannelJob`. So one alias means two unrelated types, which is the confusion I want gone.

I'll drop the alias, import `Injectable` directly, and update the parameter type and the KDoc. The parameter name `requestInfo` still follows the old alias, so I may rename it later. For now I'm keeping it, because callers passing it by name would break. Kotlin aliases are compile-time only, so the signature and the `DiProviders.viewModelContextFactory(requestInfo)` call behave the same. The other files get the same cleanup on their supertype lists, and remaining `as RequestInfo` imports should be searched for. A successful compile is the meaningful check, since there is no runtime behaviour to test.